In the date-picker callback of the user-info adapter, the parameter that says whether the picked date is solar or lunar has an unclear, misspelled-looking name, `calendardtime`. That makes the code hard to read when deciding the "lunar" label prefix and the `is_solar` value. Give it a name that says what it holds, with no change in behaviour.

Inside the `onDateSet` override, the `calendardtime` parameter is read in two places. When it equals 1, the label gets the `R.string.fateLunar` prefix. When it equals 0, `current_data?.is_solar` is set to 1, and otherwise to 0. The name is unclear. It reads like a date or time value, not a calendar kind, and the nearby comments repeat the confusing name. I'll rename it to `calendarType`, which matches what the comments already say it means: 1 for lunar, 0 for solar.

I'm doing a rename rather than adding an enum or named constants. An enum would change the signature of an overridden listener method, and that interface belongs to `LunarDateTimeView`. Kotlin parameter names in overrides can differ from the interface's, so renaming locally is enough and needs no other edits. I probably should check that no caller uses a named argument for this parameter. Every use and both comments must be updated together so nothing refers to the old name. The 1/0 checks stay exactly as they are. A test should pin that a lunar pick still gives the prefixed label and `is_solar` 0, and a solar pick gives no prefix and `is_solar` 1.